The helpers that open a screen and maybe show an interstitial call their Class parameter `name` or `activity`. In the fragments, `activity` shadows the fragment's own `activity` property, and the code reads ambiguously. Rename the parameter to something clear and use it consistently, with no change in behaviour.

In TextStatusActivity, `displayInterstitialWithNextScreen` takes the target screen as `name: Class<T>`. That reads like a string label and sits next to `statusName`, which really is a string. In TranslationFragment and MoreFragment, `showInterstitialAd` takes `activity: Class<*>`. Inside those bodies the code also calls `this.activity?.let`, so one identifier means two things: the fragment's host activity and the class to launch. Only the `this.` qualifier tells them apart, which is easy to misread or break.

I'll rename the parameter to `activityClass` in all three places and update every `openActivity` or `openActivityWithParameters` call that passes it. Only the parameter changes. The `adCounterTranslator` logic, the `statusName` extra and the `this.activity` uses stay as they are. The callers pass the class by position, so they probably need no edits, but I'll check for named-argument calls. A test only needs to confirm the same screen still opens and the ad pattern is unchanged.